Every ResponseCallback implementation names its two result hooks differently. In InviteSwitchCallback they are saveInviteSwitch and onRetry, and other callbacks use names like onBegin/onEnd. The two hooks should have one consistent success/error naming everywhere, so callers and readers can tell which hook handles which outcome.

InviteSwitchCallback overrides two ResponseCallback hooks. saveInviteSwitch casts owner to GroupAddMethodManagerActivity, copies the chosen state's number into groupInfo and hands the updated group to GroupService. onRetry only calls inviteSwitchView.refresh() on the same activity. Those names don't say which is the success path and which is the failure path. Across the other implementations the same two slots appear as onRoomEvent/onErrorEvent, onDismissed/onCancelled, onHeadRefresh/onHeadUpdate and so on. Sometimes the order even looks inverted, for example CommonUtils' onPuzzleUpdated only reads header.desc, ToastUtil.handler and AppHelper.appContext. The interface should declare onResponse and onError, and every implementer renames to match.

Here saveInviteSwitch becomes onResponse and onRetry becomes onError. The bodies stay as they are, including the unchecked casts of owner. Because these are overrides, each implementer in the project has to be renamed at the same time, in both Kotlin and Java, or compilation breaks. The interface's call sites probably need a look too. A test should check that a success response updates groupInfo and that an error refreshes inviteSwitchView.